On a second launch of the app, or after the activity is recreated, the Scan tab can come up without a running scanner. Each start and recreate should reliably land on the scanner page with the bottom bar visible and the camera preview running.

MainPagerAdapter keeps one ScanFragment in a companion object, created once per process, and getItem hands that same instance back for position 0. When the activity is destroyed and started again, or recreated, FragmentStatePagerAdapter may show a fragment the FragmentManager restored rather than one getItem built. The static scanFragment then points at a stale fragment from the old activity, so any code that reaches the scanner through it is probably talking to a detached fragment. Reusing one static fragment across activities is the root problem.

I make getItem return a fresh ScanFragment.newInstance() and override instantiateItem so the static reference is updated to whatever fragment is actually shown, restored or new. That means scanFragment becomes a var. ScanPagerAdapter has the same pattern with scannerFragment and creatorFragment and needs the same treatment. A Robolectric test should launch, destroy, launch again and recreate, then check that the bottom bar is visible with the scan item selected and that the ZBarScannerView is shown with its camera started.